Logging across the SDK goes through many separate logger holders, such as LogConfig, AppLogs, AnalyticsLogger, ConfigLog, AppLog, PushLogger and LoggerHolder. Each one spells the enabled check and the underlying logger differently. Every module should log through one shared SDK logger, so that enabling and routing stay consistent.

In SessionService.onTaskRemoved, the force-stop branch and the "app is active" branch each get `LogConfig.log` from the `cj` package. They check `isEnabled` and then write through `log.logger` at INFO or FINE. Other modules do the same work with their own holders, and the member names differ: `isEnabled` against `enabled`, and `logger` against `javaLogger` or `delegate`. The cause is this spread of per-module log holders, which probably means each one is switched on separately. I'll point this file at the single `SdkLogger` in the `logging` package. It exposes `enabled` and `logger` directly, so I don't need a `.log` indirection. The levels and messages stay exactly as they are.

Session handling doesn't change. The pending-message removal before `changeState(104)` is left as it is, and only the logger source moves. The same mechanical swap has to happen in the FCM, lifecycle plugin, scopes, A/B test, restore, network and ValriVik files. Once it is done, the old holder imports should be dropped everywhere, and I still need to check whether any other callers use them. A test should confirm that "[Session] Force stop" is logged only when `SdkLogger.enabled` is true and no activity is resumed.